On the classify screen, tapping a root category that has no subcategories does not behave properly. The subcategory grid should simply end up empty for such a root, without a crash and without leftover entries from an earlier selection. Roots without children can occur in real catalogue data, so the screen must handle them.

The classify tests so far only use the fake server's stock categories, where every root has children. So nothing pins down what happens when a root has none. The likely weak spots in ClassifyActivity are code that assumes the child list is non-empty, such as taking its first element. Another is a refresh path that skips updating the grid when nothing matches, which leaves the previous root's children on screen. I still need to check which of these applies. The fix belongs there: when the child list is empty, the grid is set to an empty list rather than left alone or indexed into. This is the same kind of guard being added to ShareActivity for an empty img_list.

For the test I add a root straight into the server's "categories" array: id "50", parent_id "0", name 数码. Then I start the screen and click row 4 of mRootRecyclerView. That is the fifth row, after 服装 美妆 食品 家居, assuming new roots come after the existing ones. The test then waits until names of mSubRecyclerView is empty. Because it waits rather than asserting once, it survives the asynchronous load. It also catches stale children, since an earlier root's entries would keep the condition false.